When a password change is forced, the change-password dialog starts with its Cancel button disabled. If the server then rejects the new password and an error is shown, Cancel becomes enabled again, and the user can back out of a change that is supposed to be mandatory. Cancel should stay disabled for the whole forced change.

Today, when the open parameters carry forcechgpwd, the dialog calls setCloseable(false) and disables cancelButton. But showMessage calls setControlsEnabled(true) after any error, and that helper probably re-enables every control, Cancel included. So after the first failed attempt, the forced state is lost. Nothing on the instance records that this session is forced; the value is only looked at while the dialog is being opened. I'll keep a boolean field, set it true where the forced branch disables Cancel, and after setControlsEnabled(true) in showMessage set cancelButton enabled to its negation. I don't want to add a special case inside setControlsEnabled, since other callers probably need the plain behaviour.

The flag has to be cleared when the dialog closes, right after dialog is nulled, so that a later non-forced open is not blocked. UIFeedChgPassword has the same flaw in showError and needs the same fix. A test should open the dialog in forced mode, trigger an error, and check that Cancel stays disabled. It should then close and reopen without the force flag and check that Cancel is enabled.